In the home screen, the code that opens the developer's store page for "more apps" names its intent and the helper's parameter `rateIntent`. That reads as if it were the rate-this-app flow. The name should say what the intent is for, so readers and future maintainers don't confuse the two flows. Behaviour must stay exactly the same.

Today `launchMoreAppsIntent` takes a parameter called `rateIntent` and passes it to `startActivity`. On success it writes "moreApps" = "yes" to the activity's private preferences. On failure it returns false, and the click handler shows the "Currently More apps not available" toast. The click handler also builds its ACTION_VIEW intent for the developer page in a local named `rateIntent`. The name was probably carried over from a rating handler. It is misleading here, because nothing in this path rates the app, and the helper's doc comment already talks only about the "moreApps" flag.

I'll rename both the parameter and the local to `moreAppsIntent`. I'm not merging this with any rating helper, because the two flows store different flags. The rename stays within the method body and the one listener, so callers and the method signature's type don't change. I still need to check that no other `rateIntent` in the file refers to these. This is a pure rename, so no new test is needed. Existing checks on the stored flag and the toast-on-failure path should keep passing unchanged.